On a later visit to the grid of other apps shown after the splash, the grid comes up empty. The cached list of apps is already there from the first fetch. Repeat visits should show that cached list, shuffled, without fetching it again.

In LetsGoActivity, one branch calls fetchMoreApps(). The other branch handles the case where the list is already cached in AppConfig.appList. It shuffles that cached list but builds MoreAppsAdapter from the activity's own moreApps field. On a new activity, moreApps is still empty, so the shuffle has no visible effect and the grid shows nothing. The fix is to pass AppConfig.appList to the adapter. I am not going to copy it into moreApps first. That would add state for no gain, and the adapter reads items by position anyway. Because of that, AppClickListener's lookup through adapter.items resolves against the same shuffled list. One edge case stays untouched: when adsFlag is false, neither branch runs and the grid keeps no adapter.

The StringRequest import also needs to point at the com.android.volley.toolbox package, to match the other files moving to Volley. A test should open the activity a second time with AppConfig.appList already filled. It should check that the adapter count equals the cached size, that no fetch happens, and that tapping a cell opens that item's link.